The Facebook profile picture address in Submit's getFBUserPic is written inline as a format string, while the app's other web endpoints are kept in the shared service URL definitions. It should live alongside them so it can be found and changed in one place.

Right now getFBUserPic builds the picture address by passing a hard-coded format string, with a single %s for the Facebook user id, to String.format. It then logs the result and fetches it. The webaccess package already has ServiceURLs, and HttpHelper sits next to it, so this hard-coded string is the odd one out. If the Graph endpoint or its scheme ever changes, someone would have to hunt through activity code to find it. I could make the string a private constant in Submit, but other screens may need the same picture URL. A shared constant in ServiceURLs, FB_USER_PIC_URL, fits the existing layout better.

The constant has to keep exactly one %s placeholder, or String.format will misbehave. It should carry the same type=large query. ServiceURLs needs the new field and Submit needs the import. Other places that build the same address inline probably exist and still need a look. A test should check that formatting FB_USER_PIC_URL with a sample id gives the same string the inline format produced before.